The image viewer has several rough edges. Tapping like or comment before the image data has loaded can crash the screen or flip the like state for nothing. Sharing a non-editable image that first needs the storage permission records two shares on the server instead of one. The saved share file is written in a format that doesn't match its name or the type it is shared as. A failed save still opens the share chooser and leaves a broken file behind for later shares to reuse. All of this should behave correctly.

The like handler in ImageShowingActivity checks only that the user is logged in. It then flips is_liked and updates the count and icon optimistically, before any server call. If imagesModel or its data has not arrived yet, the toggle runs against nothing. The rest of the handler probably dereferences the model, so this is either a crash or a like shown on the UI that never reaches the server. The comment handler and its post-login callback both read imagesModel!!.data, which throws outright when imagesModel itself is null, even though the intent is clearly to check for missing data.

For like, I return early from the click listener when imagesModel?.data is null, before is_liked is touched. That way the optimistic state never changes for an image that isn't there. For both comment paths I switch to a safe call so a null model simply skips opening comments. The existing imagesModel!! inside those branches is then guarded by the check.

The share double count comes from where getShareMessage is called. Its doc says every call records a share on the server. downloadAndShareUncustomizedPhotos calls it at the top, before deciding anything. When checkStoragePermission fails, it launches the permission request. The doc also says that after the grant the share runs again, so the call happens twice for one user action. I move the call inside the permission-granted branch for non-editable items. In the editable branch, which shares text only, I call it once up front as before. The editable branch doesn't appear to use the returned string directly, so there it is called just for the recording side effect. That is worth a second look, but it keeps the server count unchanged for editable shares. I also update the doc comment on getShareMessage, since the sentence about the permission prompt is no longer true.

saveBitmap compresses as PNG, yet the file is given a .jpg name and shared as image/jpeg. Receiving apps can mis-handle that, so I switch to JPEG at quality 90. The quality value now actually matters, and the old comment about it being ignored goes. On any exception, saveBitmap currently only logs. The file from createNewFile, possibly empty or half-written, stays on disk. Because a later share of the same edge_image_id reuses an existing file without downloading, that broken file would be shared again and again. I delete the file in the catch block and update the doc to say so.

In the Glide target, the chooser currently opens unconditionally after saving. I gate shareImageIntent on imageFile.exists(), so a failed write shares nothing. One edge case: if the resource is not a bitmap drawable, saveBitmap probably never runs. Then the chooser opens only if a file from an earlier share already exists, which is acceptable. Another: a failed overwrite of a previously good file now removes it, so the next share downloads fresh. That is also fine. Silently doing nothing on failure is a UX gap, but it beats sharing a broken file.

Tests should cover several things. Tapping like with no data leaves is_liked and the count untouched. Tapping comment with a null model does not crash. A share that goes through the permission prompt calls getShareMessage exactly once. An editable share still records once. saveBitmap writes a JPEG. A save that throws leaves no file behind and opens no chooser.